The forget-password test in AccountsBTest submits a wrong SMS code through a UI helper and then checks that the Next button is locked. That check doesn't prove the click actually landed. The test should confirm the click was handled, and that the button is locked before the server's answer is processed.

Right now the wrong-code test types a code that cannot match, then calls Ui.click on tv_forget_password_next and asserts the button is no longer clickable. Ui.click returns nothing here. If the view were disabled or had no listener attached, the click could be silently ignored. The assertFalse would then only pass or fail by accident of the button's prior state. I want the test to fail loudly if the click never reaches a listener, so I'll call performClick directly and assert it returns true.

I'll also attach a message to the clickability assertion saying the lock must hold before the answer runs. That makes the ordering intent explicit, since awaitSnackbar comes afterwards and drives the response. The rest of the sequence stays as it is: awaiting the "验证码错误" snackbar, asserting the button is clickable again, and asserting no activity started. Only this one file needs touching.